Loop variables and parameters across the data-access and fragment code carry names copied from other types. OthersModel items are called refreshmentModel, and DAO loops call pharmacies or news items labCategory. This misleads readers and invites mistakes. Each name should match the type it holds, with behaviour unchanged.

In OtherDetailsFragment, parseOtherData takes a List<OthersModel> but names it refreshmentModels, and its loop variable refreshmentModel. It copies name, description and imageUrl into MiscellaneousData in input order. The names look like leftovers from the refreshments screen. Someone reading the method could think it handles RefreshmentModel. The DAOs have the same problem: their insert loops call every item labCategory whatever the type, and PharmaciesDao even names its method insertLabCategories.

I only rename, to othersModels and othersModel here, and to lab, pharmacy, refreshment, newsModel and othersModel in the DAOs. I don't extract a shared helper, because some of these types have different fields. Renaming a local is invisible outside the method. Renaming insertLabCategories to insertPharmacies means updating every caller. The LabsDao javadoc mentioning labModel also needs a look. No behaviour changes, so the existing tests should still pass. If I add a test, it should pin down field mapping and input order, and that an empty list gives an empty result.